SayKit's chunk calls (trackChunkStarted, trackChunkCompleted, trackChunkFailed) need to reach the same game event sink that handles level, stage and extra events. A game must be able to start, complete and fail chunks and see events that carry the chunk's number, its name, and how long it has lasted in playing time. Nothing should be sent for a chunk that was never started.

Today GameEventSinkImpl handles only level, stage and extra events, through its level timer, event tracker, JSON serializer and lost-interstitial tracker. ChunkTracker is a final class whose delegate is an AppComponent, so the sink cannot serve chunks. My plan is to open ChunkTracker, have it take a ChunkDependencies, and make the sink extend it. Inheritance rather than a separate tracker field means the sink itself exposes chunkStarted, chunkCompleted and chunkFailed, which is what SayKit's entry points call. Dependencies builds the ChunkDependencies object. It creates one ChunkStateImpl from the level timer's storage and playing timer, so chunk durations use the same playing time as levels. It wraps eventTracker in a ReportingTag, uses SdkConfig as the ChunkConfig (SdkConfig needs to implement that interface), and passes jsonSerializer and the existing lost-interstitial tracker. I still need to confirm that JsonSerializer fits SerializerHolder.

The edge cases sit in ChunkStateImpl and ChunkTracker. It reports no chunk while the stored name is null and the stored number is 0. ChunkTracker cuts durations to whole seconds. A test should first complete a chunk before any has started and expect nothing to be sent. It should then start a chunk and check that the name and tag are trimmed. Completing after 5 s should report 5, and failing 2 s later should report 7. Exactly one chunk_completed event should be sent.